The web-view code cannot get a usable IBinderManager from the binder it receives when it connects to the remote service. The interface offers no way to turn an IBinder into an IBinderManager, and there is no client-side implementation that sends queryBinder across processes. Callers also cannot handle remote failures from queryBinder. Clients should be able to connect to the service and fetch binders by code, in-process or cross-process.

Today IBinderManager.Stub is only the service side. It attaches its interface descriptor, returns itself from asBinder, and dispatches TRANSACTION_queryBinder. Nothing converts an IBinder handed to onServiceConnected into the interface. queryBinder is declared without throws RemoteException, yet callers such as WebBinderManager already catch RemoteException around the call. I'll follow the usual AIDL stub pattern. A static asInterface returns null for a null binder. It returns the local object directly when queryLocalInterface with the "com.dallevex.nimo.IBinderManager" descriptor yields an IBinderManager. Otherwise it wraps the binder in a private Proxy. Proxy.queryBinder writes the interface token and the int code, transacts with TRANSACTION_queryBinder, and calls readException. It then returns readStrongBinder, recycling both parcels in a finally block. The Proxy's asBinder returns the remote binder, not itself.

The interface method needs to declare throws RemoteException so that the Proxy can propagate transport errors. Every implementer of IBinderManager probably needs a look after that signature change. WebBinderManager has to call Stub.asInterface and queryBinder by their real names instead of the unclear a(...) calls. A test should pin down three things. asInterface(null) returns null. A local Stub comes back as the same instance. A remote call round-trips the binder code and returns the binder that onTransact wrote, matching the reply order that onTransact uses.